In `handleVoiceCommand`, the local flag that decides whether the closing 7003 message is sent is called `isWakeUp`. It has nothing to do with wake-up. It is only true when a command matches no rule and is passed to the chatbot, so the chatbot's response handler sends the closing message instead. The name misleads anyone reading or changing the dispatch logic, and the comments repeat it. Please rename the flag, and update the comments that mention it, so that the name says what the flag means. Behaviour must not change.

In `handleVoiceCommand` the local boolean starts false. A few FAQ-style cases set it to false again before they show their reply and send their own 7003 message. It is set to true in one place only: the fallback where `optimalCmd` is empty and `askChatbot` is called. After the switch, `if (!isWakeUp)` builds and sends a final 7003 message with `arg1 = 0`. The existing comments explain that the chatbot route skips this because the response handler, which receives the `handler`, sends the closing message itself. The flag therefore means "the chatbot owns the closing message." The name `isWakeUp` suggests wake-word or screen-wake handling, which it never touches. That is the whole problem: the name is wrong, not the logic.

I'll rename it `handledByChatbot`. That reads naturally in the final check: if the command wasn't handled by the chatbot, send 7003 here. One option is to invert the flag and call it something like `shouldSendFinalMessage`, but that would mean flipping every assignment and the condition. That is more churn and more chance of a mistake for no gain. A second option is to drop the redundant `= false` assignments in the FAQ cases, since the flag already starts false. That removal is harmless, but I'll leave them in so that this stays a pure rename. Tidying them up can be a separate change.

The comments need updating too. The one in the chatbot fallback branch and the one above the final check both name the flag, and they would go stale otherwise. I'll only touch their wording for the new name. They still say that the early return after an installed-app launch also skips the final message. That claim concerns control flow the rename doesn't touch, so it stays as it is. The variable is local to the method, so nothing outside the method needs to change. I should still check the rest of the method body for any other reference to the old name, because any I miss will fail to compile.

Because behaviour must not change, a test should confirm what is already true. A command handled by the chatbot fallback must not make this method post the trailing 7003. An unmatched command that opens the browser, and each FAQ case, must still post the final 7003 with `arg1` of 0. The FAQ cases also keep posting their own 7003 before that.